The shared view helper extensions are getting their parameter names tidied up. The visibility helper's boolean parameter is going from "isInvisible" to "invisible", and the start-drawable helper's parameter is going from "resId" to "drawableId". Callers that pass these by name stop compiling once the helpers change. The test-drive overview screen is one such caller: it builds three overview cards and sets their divider visibility and row icons using the old names. Update this screen so it builds against the revised helpers. The cards must look and behave exactly as they do now.

The overview fragment fills in three cards in updateFirstItem, updateSecondItem and updateThirdItem. Each one toggles which text rows are visible, then sets the divider with setInvisible, then assigns text and a start drawable to each row with setStartDrawable. Every call to those two helpers uses a named argument: isInvisible for the divider, resId for the icon. Named arguments in Kotlin are tied to the declared parameter name. So when the helper signatures take invisible and drawableId instead, these call sites fail to compile, even though the types and meaning are unchanged.

I could switch to positional arguments and never depend on the names again. I'd rather keep the named form. A bare true or false passed to setInvisible says little, and drawableId says more about the value than a positional resource int would. The file already prefers named arguments here, so I'll keep that style and rename each argument to the new parameter name. That covers two setInvisible calls with false and one with true on the third card, plus seven setStartDrawable calls across the three cards.

The values stay exactly the same. That includes the blank ic_empty_drawable_24 on the first card's first row, which keeps its start inset aligned with the row below it, and the divider hidden only on the third card, as the existing comment says. Those comments stay accurate because behaviour is unchanged. I need to pass the same boolean to the renamed parameter and not flip it to suit the new name. The new name "invisible" means the same thing as "isInvisible", so true still hides the divider.

Other callers of these helpers elsewhere in the project probably need the same rename. I should search for isInvisible = and resId = used with these two functions and update them together. Otherwise the build breaks somewhere else. I also need to check whether the helpers have default values or overloads that could quietly pick up a positional call in a different way. The fragment only uses named calls, though, so that risk doesn't apply here.

No new logic comes in, so compiling is the main check. If there is a UI or screenshot test for this screen, it should confirm that the first and second cards show their divider and the third card does not. It should also confirm that each row keeps its icon, including the blank spacer on the first row. That would show the rename didn't change what the user sees.